The startup pop-up test in MainActivityTest closes each pop-up with a direct click call. That bypasses layout and touch handling, so it would still pass if the close button were hidden, zero-sized or covered. The test should press close the way a user's finger does, on a screen of realistic size, so that it catches a close button nobody can actually reach.

Right now everyStartUpPopUpShowsInTurn seeds three pop-ups into the server's popUpResponseList. For each of the three it checks that the dialog is showing, calls performClick on R.id.close, and expects the dialog to stay up after the first two closes and be gone after the third. performClick fires the listener whatever the view's size or position, so the test says nothing about whether close can be touched. The shared testing.tap helper, which the video and review tests are also starting to use, probably sends a real touch at the view's position. I will use it here instead of writing a one-off MotionEvent.

A tap needs real geometry. I am pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other tap-based tests use, so the dialog lays out at a phone size and the close button has a real on-screen position. The loop and the expected isShowing values stay the same. The test should still show that each close brings up the next pop-up and that the third close ends them, now through a touch rather than a direct call. If tap does not lay out the dialog's window before touching it, the test may fail, so that needs a check.